Across the fragments and the main activity, the connection state in BLEService is compared against the bare numbers 2 and 0, and the comments restate those numbers. A reader has to know that 2 means connected and 0 means disconnected, and a mistyped number would compile without complaint. The checks should instead refer to the connection states by name, so each condition says what it means, and so they stay in sync with BLEService if its state values change. Behaviour must not change: every button, resume path and recording path should react exactly as it does now.

Today F_Main tests `BLEService.mConnectionState == 2` in onResume, in the log-record result handler and in stopHMTimer. It tests `== 0` at the top of every device button in onClick: ac, rng, rec, rel, cyl, func, hold, peak, value, sensor and record. Frame, F_580Main and F_Main2 repeat the same two literals. The comments say "the state is 2" or "is 0", and some add "// connected" only to explain the number. So the meaning of each value lives in scattered comments instead of in the code.

I'll reference named constants on BLEService, STATE_CONNECTED and STATE_DISCONNECTED, at every comparison site. I still need to confirm that BLEService defines them, or add them there, with values that match what it actually assigns to mConnectionState. That way the substitution is purely textual and behaviour doesn't shift. I considered an enum or accessor methods such as isConnected(). But mConnectionState is a public static int read directly from many classes, and some callers deliberately distinguish "not disconnected" from "connected". An enum would ripple into BLEService's state assignments and broadcast handling. Named int constants keep the field type and every comparison shape intact.

The conditions have to stay exactly as they are, not be "improved" in the same pass. The device buttons in F_Main refuse only on disconnected. F_580Main's graph button opens fragment 3 for any state but disconnected. Its connect button does nothing in a state that is neither connected nor disconnected, probably the connecting state. I must not turn `== STATE_DISCONNECTED` into `!= STATE_CONNECTED` anywhere, because that would change what happens mid-connection. Frame's menu handler keeps its if/else-if with no branch for the third state.

The comments need rewording alongside, since they currently say "while the state is 2" or "is 0". I'll phrase them as "while connected" or "while disconnected", keeping the facts they record. stopHMTimer still sends "set data off" three times, 100 ms apart, and blocks the main thread from onPause. The log dialog still defaults logid and loginterval to 0. Frame still has its 1000 ms sleeps. F_580Main's comments should say that a state other than connected or disconnected matches neither branch, rather than naming numbers. F_Main2's "connection state 2: connected" comment can stay or be softened; the condition itself is what matters.

Beyond the four classes touched here, any other reader of mConnectionState that compares against literals should be swept too. Examples might be the scan dialog or a graph fragment, and they still need a look. BLEService's own assignments to mConnectionState should ideally use the same constants. Otherwise the constant and the value actually stored could drift apart, which would silently break every check.

For tests, the key property is equivalence. A test should assert that STATE_CONNECTED equals the value BLEService stores on a successful connection, and likewise for disconnect. If feasible, a fragment-level test would set mConnectionState to each state, including the intermediate one, and check a few outcomes. The device buttons should toast "pconnect" only when disconnected. The F_580Main graph button should open fragment 3 in the intermediate state. The connect button should do nothing there. onResume should call getFirstInfo only when connected.